CrashReportingErrorHandler is written against opaque, unreadable names: d_2 for crash reporting and i.b.f0.f_2 for the consumer interface. That makes its purpose unclear and ties it to types nobody can follow. It should use the real Crashlytics and RxJava APIs directly and keep its behaviour: report the throwable and never throw.

Today the handler implements i.b.f0.f_2 and, inside a try/catch that swallows everything, calls d_2.a().b(error) to report the throwable. MiApp installs it as the global Rx error handler, at present by assigning h.a.a.u.b_2.b_4. I want the class to say what it is. The interface becomes io.reactivex.functions.Consumer<Object>, and reporting becomes FirebaseCrashlytics.getInstance().recordException(error). The class doc should say Crashlytics instead of d_2.

The swallow-everything catch stays. If recordException throws, for example because Firebase is not initialised in this process, the handler must still not rethrow from the Rx plugin. ErrorLoggingHandler and VipStatusConsumer get the same interface change, and MiApp moves to RxJavaPlugins.setErrorHandler. A test should check two things: the throwable reaches Crashlytics exactly once, and an exception thrown by Crashlytics does not escape accept.